The fuel screen activity calls the action bar, view pager, tab layout and fragment manager through single-letter methods and a field (a, b, c, e, viewPager.b, android.support.v4.app.av). It cannot be read or safely maintained, and it will not keep working against the standard support library API. The same calls should use the library's ordinary, readable names with identical behaviour: up navigation on, home/custom/logo display off, the fuel title, tabs linked only when data exists, and refresh reloading the visible tab. It should also follow the project-wide rename of the activity result-code type.

Today the activity's onCreate configures the toolbar-backed action bar through getSupportActionBar().b(false), e(false), c(true), a(false), then a(R.string.title_fuel). It hands the adapter to the pager with viewPager.a(adapter) and, only in the branch where data can be shown, links tabs with tabLayout.a(viewPager). In the options handler, refresh reads viewPager.b to decide which fragment to reload. It opens a transaction typed as android.support.v4.app.av, calls b and c on it with the fragment, and finishes with b(). None of this says what it does, and every overload named a hides which library method is meant.

The need is readability and compatibility with the public support library surface. The same pattern appears across the other activities: the camera grouped activities and the prayer time activity configure the action bar and pager in the same order. So I map each call to its public name using that shared sequence. b is setDisplayShowHomeEnabled, e is setDisplayShowCustomEnabled, c is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayUseLogoEnabled, and a(int) is setTitle. viewPager.a(adapter) becomes setAdapter and tabLayout.a(viewPager) becomes setupWithViewPager. The field viewPager.b becomes getCurrentItem(). For the transaction, getSupportFragmentManager().a() becomes beginTransaction(), the type becomes FragmentTransaction, and b, c, b() become detach, attach, commit. Detaching and then attaching the same fragment is the usual way to rebuild its view, and that fits a refresh action, so I read it that way.

I could wrap the repeated action-bar setup in a helper shared with the other activities. That would change structure beyond a rename, though, and the goal is the same behaviour under clear names. I keep every call in place, including the lone getSupportActionBar() statement whose result is unused. It is harmless, and removing it is a separate cleanup.

Edge cases stay as they are. The refresh branch for item 0 breaks out early and item 1 falls through to the shared break, so any other index still does nothing. The casts of fragments[0] to FuelByBrandFragment and fragments[1] to FuelByTypeFragment are unchanged. The pager is still linked to tabs only in the else branch. The existing comment there keeps that explicit: when the no-data layout is shown, the tabs stay unlinked. getSupportActionBar() still assumes setSupportActionBar succeeded with the toolbar, and I am not changing that.

The result-code type is being renamed from ResultCode to ActivityResult elsewhere in the project. So the import and the two comparisons in onActivityResult, OK_DONOTHING.code and OK_NAVIGATE.code, must follow that rename or this file stops compiling. I still need to check that the enum's constants and its code field keep their names after the rename. I also need to check that the fuel fragments and pager adapter still compile against the public names.

A test should pin down the visible results. After onCreate, the action bar shows the up affordance, no logo, no home icon and no custom view, and the title is the fuel string. With data available, the tab layout has one tab per pager page; with no data, the tabs are not linked. Choosing refresh while on page 0 or page 1 should rebuild that page's fragment view and leave the other untouched. A result delivered with the do-nothing or navigate code should still set that result, finish, and use the slide-out transition.